The file-size popup menu in the document screen handles item choices through a generic class from an androidx.lifecycle package. That class has nothing to do with lifecycle, and its name says nothing about its role. The click handling for this menu should live in a purpose-named class in the app's own code, so readers can see what happens when a user picks an entry.

ShowFileSizeMenuCoroutine builds a two-entry ListPopupWindow anchored to a view. Entry 0 is for extracting a file and entry 1 for extracting text, and both labels show the same total size. Item clicks go through a ListItemClickListener, which wraps a SwitchingLambda built with the tag 17, the documentActivity and the documentPagesAdapter. SwitchingLambda seems to be a multi-purpose dispatcher that branches on that integer, and it sits in androidx.lifecycle even though it is not library code. So the import misleads, and the behaviour for this menu is hidden behind a switch case. I will replace it at this call site with a dedicated FileSizeMenuChoiceHandler that takes the same constructor arguments. Keeping the tag 17 and the same arguments keeps the change small and lets the new class carry over the existing case-17 behaviour unchanged.

I still need to create that class in another file. It probably has to implement whatever interface ListItemClickListener expects, and I should check whether other callers still rely on SwitchingLambda before touching it. A test should open the menu, pick each entry, and confirm that the same extract-file or extract-text action runs as before and that the popup is dismissed.